In AddWeightDiaLog, the code that sizes the dialog window keeps its window layout parameters in a one-letter variable, p. That makes the sizing block harder to read and search than it needs to be. We want a descriptive name, with exactly the same sizing behaviour as now.

The block clears the decor view's padding and reads window.getAttributes() into p. It sets p.width to 77% of metrics.widthPixels and p.height to WRAP_CONTENT, then writes p back with window.setAttributes before setting a transparent ColorDrawable background. The only problem is the name. A single letter says nothing about what it holds, and it stands out beside the explanatory comments around it. I'll call it params, which is the usual name for a LayoutParams instance. It is short, and the type already says what kind of params they are, so layoutParams would add little.

This is a rename of a local variable, so the width calculation, the WRAP_CONTENT height, the padding reset and the background stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs updating. There is no behaviour to test. Building the project and checking that the dialog still opens at the same width is enough.